The All files screen in AllFileActivity opens its first explore page with no path, and folders pushed when drilling into a disk carry no name. That makes it hard to tell which folder is showing, to return to a given level with Back, or to check any of this in a test. The first page should start at the root "/", and every pushed folder page should be identifiable by its own path.

Right now onCreate, when there is no saved state, puts newExploreFragment(null) into fragment_container. pushExploreFragment replaces the container with newExploreFragment(path) and calls addToBackStack(null), so the fragment has no tag and its back-stack entry has no name. How ExploreFragment treats a null path still needs a look, but a null start is vague. Without tags, nothing can find the fragment for a given folder or pop back to a named level.

My plan is to pass "/" as the starting path. In pushExploreFragment I will pass the path both as the fragment tag and as the back-stack entry name, and keep commitAllowingStateLoss. One edge case is opening the same path twice, which would give two entries with the same name; popping by name would then act on the most recent one. A Robolectric test should open the screen from the cleaner's all-files card on a temporary internal storage. It should then check that the first page comes from the root, and that a pushed folder can be found by its path tag.